The community screen's tab-switching and category-building code, and similar spots in the community list and course catalog adapter, carry redundant casts. Those values are already declared with the right type. The casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In onPageSelected, CommunityFragment loops over textViewList as plain View. It then casts each element back to TextView before resetting its colour, yet just below it fetches textViewList.get(position) straight into a TextView. So the list is probably already typed for TextView, and iterating it as TextView directly is cleaner. Likewise, cate_obj.getString("id") already returns a String, so casting it to String does nothing.

I'll apply the same cleanup in CommunityItemFragment, where data.getJSONObject(i) is cast to JSONObject, and in CourseCatalogSunAdapter, where child.get(groupPosition).get(childPosition) gets a JSONObject cast. For that last one I still need to check that the child lists really are declared to hold JSONObject; otherwise it won't compile. None of this changes behaviour. The title highlighting still relies on textViewList.get(position) matching the page. A build is the real check, plus a quick swipe through the tabs to confirm the colours still reset and highlight.